In the slot time helpers of SlotModel, the two SimpleDateFormat objects in each method have swapped names. The one called displayFormat does the parsing of the stored "H:mm" string, and the one called parseFormat does the output formatting. The doc comment on the 12-hour method even has to warn readers that the names say the opposite of what the objects do. This misleads anyone reading or changing these conversions. The names should match each object's role in all four places, the warning should no longer be needed, and behaviour must stay exactly as it is.

Four methods in SlotModel (get12HrAMPMTime, get12HrTime, get24HrTime and setStatus) follow the same pattern. Each builds a SimpleDateFormat with "H:mm" and parses slotTimeString with it. Each then builds a second one with "hh:mm a", "hh:mm" or "HH:mm" and formats the parsed Date back into a string. The parsing object is called displayFormat and the formatting object is called parseFormat. The doc comment on get12HrAMPMTime admits this outright: the first format parses and the second formats, "whatever their names say."

The problem is only readability, but here it matters. In setStatus, the padded "HH:mm" string feeds string comparisons against blackout and booking times. The comment there says padding is what keeps those comparisons chronological. If someone believes parseFormat is the parser, they could easily swap the patterns while "fixing" something. That would quietly break the ordering "09:05" before "10:00" that the comparisons rely on.

I'll rename the pair to inputFormat and outputFormat in every method. I'll also drop the apologetic sentence from the doc comment, since the names will speak for themselves. One option would be to swap the names, so the parser is called parseFormat. But "displayFormat" is also wrong for the 24-hour padded output in setStatus, which is used for comparison rather than display. Input and output describe the role accurately in all four uses. Another option would be to hoist these into shared fields or a helper. I'll avoid that here: SimpleDateFormat is not thread-safe, so sharing instances raises a separate question, and the goal is a pure rename with no change in behaviour.

Nothing else should move. The patterns, the Locale.ENGLISH argument, the try/catch around parse and the return expressions all stay as they are. The existing quirk stays too: if parsing fails, time remains null and format is then called on it. I'm not touching that in this change. The local variable names are private to each method, so no callers are affected. The renamed names don't collide with anything else in these methods: setStatus already uses slotTime and slot, and the others use time and strTime.

I need to be thorough so no stale reference is left behind. Each method has three uses to update: the declaration pair, the parse call and the format call. A leftover displayFormat would simply fail to compile, which is a helpful safety net. I'll also keep the remaining doc comments accurate, including "Same parse without the marker" on get12HrTime, which still reads correctly.

Since behaviour must not change, tests should lock in the current outputs. For get12HrAMPMTime, "13:05" should give "01:05 PM" and "9:30" should give "09:30 AM". For get12HrTime, "13:05" should give "01:05". For get24HrTime, "9:05" should give "09:05" and "13:05" should stay "13:05". For setStatus, a slot such as "9:05" should still compare as earlier than a "10:00" boundary. Running these before and after the rename confirms it is purely cosmetic.